Resetting an adapter freezes the whole window until the reset finishes. The reset call runs on the event thread, so nothing repaints. The ports under the adapter are meant to show they are resetting while it runs, but the tree never redraws, so users see no feedback. They see only a frozen screen, and then a failure dialog if the reset fails. The window should stay responsive during a reset. The tree and the info panel should show the affected ports as resetting. Once the reset is done, they should return to normal and report any failure.

Today resetCurrentAdapter asks for confirmation and then marks every port under the adapter's tree node with a reset status of 1. It sets the wait cursor and calls rmapi.RmResetHba(proxy, wwn) directly. When that returns, it restores the cursor, clears the status, shows an error dialog if the status is non-zero, and refreshes the selection with nodeSelected. All of this happens on the event dispatch thread. Because the blocking call sits between setting the status and clearing it, Swing never gets to paint the "resetting" state, and the window hangs for the whole reset.

The fix is to move only the RmResetHba call onto a worker thread. Everything that touches Swing goes back through SwingUtilities.invokeLater: the cursor, clearing the reset status, the error dialog, and the final nodeSelected. Before the thread starts, I set the status to 1 and call nodeSelected(currentNode). That way the info panel immediately shows the stopped state instead of waiting for the end. proxy, wwn and hbaNode become final so the anonymous Runnables can capture them. The dialog's parent has to be HBAnyware.this, because inside the Runnable plain this is the Runnable itself. I use a plain Thread with invokeLater rather than SwingWorker. It is the smallest change, and it matches the anonymous-class style already in this file.

setResetStatus also needs to tell the tree that the port nodes changed. Otherwise the renderer keeps showing the old state even now that painting can happen. I will call treeModel.nodeChanged on each PortInfo node as I update it. This should still run on the event thread, and both call sites do.

There is an edge case. The user can select another node while the reset is running, and the completion handler calls nodeSelected(currentNode), which by then may be a different node. That is acceptable, because it refreshes whatever is selected at that point. hbaNode is captured, so the status is still cleared on the right adapter. Starting a second reset on the same adapter mid-reset is probably worth a look, perhaps by checking how the reset button's enabled state follows the reset status, but I won't change that here. The worker thread is not a daemon. In practice the call returns, so that should not matter.

The existing test in AdapterInfoTest answers YES and then reads the panel right away. That assumed the reset had already finished, which is no longer true once the call returns immediately. The test has to poll until port.getResetStatus() goes back to 0, then wait for the event queue to go idle, before it checks that "Adapter Stopped" is gone and the adapter text is back. Ideally a test would also pin down that the status is 1, and shown, while the reset is still in flight.